The scene classes refer to AndEngine through cryptic names like `org.andengine.c.f.e`, `a(...)` and `a(1)` instead of the library's public API, such as `ButtonSprite.OnClickListener`, `onClick` and `setCurrentTileIndex`. The code is hard to read and probably fails to build against the real library. The scenes should use AndEngine's proper names and keep their current behaviour.

The sound toggle listener implements an interface named `org.andengine.c.f.e`. Its callback is `a(org.andengine.c.f.d, float, float)`, and it sets the button frame with `a(int)`. The names are unclear, but in the matching `OptionsScene` code `d` fields are built as buttons, so `e` is clearly the button's click listener. I'll move it to `ButtonSprite.OnClickListener` with `onClick`, and set frames with `setCurrentTileIndex`. The logic stays the same. When music is enabled, the click turns it off, stops playback and shows frame 1. Otherwise it turns music on, plays it and shows frame 0. The odd mapping where this sound toggle follows the music flag is left alone.

This only compiles if `OptionsScene.soundToggle` is typed as `ButtonSprite` too. The music toggle, zoom listeners and `ResultScene2` need the same renaming. Any remaining cryptic calls in other files still need a look. A test should click the toggle in both states and check the music flag, the playback call and tile index 0 or 1.